The screen factory and navigation methods on the MoBackup MIDlet have names that don't match what they return. createContactScreen builds a LoginForm, createSearchScreen builds a SubscribeForm, getAlertScreen returns a HelpMenu, createAlert shows a splash canvas, and so on. There are also thin aliases such as getScreen, getReturnScreen, getPendingRequestScreen and showAlertMessage that just forward to other methods. Anyone reading a call site gets the wrong idea of where navigation goes. I want every such method named for the screen or action it actually produces, the redundant aliases gone, and behaviour unchanged.

MoBackup acts as the hub for screen navigation. Every screen class reaches it to build or fetch the next Displayable. Many of its public methods are named for a different screen than the one they return. createContactScreen returns a LoginForm. createSearchScreen returns a SubscribeForm. createImportScreen returns a GroupCreateForm. getSettingsScreen returns a MessagesMenu. createGroupScreen and createGroupScreenWithData return an ImplicitListScreen. getStatusScreen returns a ContactListScreen. createAccountScreen returns a ProfileScreen. createAboutScreen returns a ThemeSelectScreen. getAlertScreen returns a HelpMenu. createRegisterScreen returns a FeedbackForm. createHelpScreen returns a RegistrationScreen. createAlert returns a SplashCanvas with a 3000 ms delay. The action methods mislead in the same way. showOptions doesn't show anything; it replaces the stored SendForm that createSendForm later reuses. showAction dispatches through the shared FileBrowserScreen.

The class also carries one-line aliases. getScreen(short) forwards to createGroupScreen, and getScreen(short, String) forwards to createGroupDetailScreen. getReturnScreen forwards to createAccountEditForm, and getPendingRequestScreen forwards to createPendingRequestsScreen. showAlertMessage forwards to the three-argument showAlert. The four-argument showAlert(title, msg, type, next) forwards to showTitledAlert. None of these add behaviour, and having two names for one thing makes call sites inconsistent. MainMenuScreen, for example, uses showAlertMessage while GroupService calls showAlert directly.

My plan is a pure rename, with each method named after the type it constructs or the action it performs. The two ImplicitListScreen factories become createListScreen overloads, one taking (short) and one taking (short, Object). I could keep the old names as deprecated forwarders, but that only grows the alias pile this work is meant to remove, and a MIDlet has no external API to protect. So I delete the aliases and point callers at the real target. Calls to getScreen(short, String) move to createGroupDetailScreen. getReturnScreen calls move to createAccountEditForm, and getPendingRequestScreen calls move to createPendingRequestsScreen. showAlertMessage calls move to the three-argument showAlert. Any four-argument showAlert calls move to showTitledAlert. The bodies stay exactly as they are, including the lazy creation in getMessagesMenu, getHelpMenu and getContactListScreen, the populateList call, and the debug println in the data overload. I'm leaving the backing field names such as contactScreen and importScreen alone in this pass to keep the change narrow. They still mismatch their types and are worth a later look.

I need to watch overloads and arity. The two createListScreen variants differ in parameter count, so a call like createListScreen(id, null) still resolves to the data version. Removing the four-argument showAlert leaves only the three-argument one. A stray four-argument call would then fail to compile rather than bind silently to something else, which is the failure I want. resetSendForm keeps its side-effect-only contract. It must not start setting the display, because the comment says createSendForm reuses the stored form.

Every caller has to move with this. MainMenuScreen, AccountService and GroupService are known callers. I still need a project-wide search for every old name, because other screens probably call getStatusScreen, getSettingsScreen, showAction, showOptions, createHelpScreen and the removed aliases. Each call should take its new name without any change to arguments or flow. The startApp path in this class also has to switch to createSplash for both the free-version and normal branches.

Since nothing runtime changes, the main check is that the whole project compiles with no reference to an old name left. If there is any test harness, it should confirm that each renamed factory returns an instance of its named type. It should check that createSplash still sets splashDelay to 3000 and wires the given next screen. It should also check that both createListScreen overloads construct an ImplicitListScreen with and without data. Finally, resetSendForm should change the form that createSendForm returns next without changing the current display.